The reports screen (`LaporanActivity`) no longer builds now that its view models expose their LiveData streams as Kotlin properties instead of no-argument getter methods. Every observer on this screen still calls the old getter form, for example `getLaporanJumlahPelanggan()`, and `getAgregatIuranWrapper()` on the target view model. None of these calls resolve any more.

The screen should compile again and observe the same streams as before. Its loading, success and error handling for each report must not change. Until this is fixed, the reports screen, and with it the app, cannot be built.

In `observeVM`, the activity subscribes to eleven report streams on `viewModel`. These cover customer counts, bill payment counts and amounts, installations, reactivations, disconnections, package changes, migrations, mutations, complaints and SPK amounts. It also subscribes to one aggregate stream on `viewModelTarget`. Each subscription obtains its LiveData through a no-argument call such as `getLaporanJumlahMutasi()`, then attaches an `Observer` that does `it?.run { when (status) { ... } }`.

The view models now appear to be Kotlin classes that declare these streams as properties, such as `laporanJumlahMutasi` and `agregatIuranWrapper`. Kotlin code cannot reach a Kotlin property through its JVM getter name. The names `getLaporanX` probably still exist as the functions that take a payload and start the request. The sibling screens suggest this, since they keep calling `viewModel.getAgregatIuranWrapper(it)` and `viewModel.getListBarang(payload)`. So the no-argument call resolves to nothing, or to the wrong overload, and the file fails to compile.

One option is to add explicit no-argument `getLaporanX()` functions back to the view models. I reject that because they would clash with the JVM signatures that the properties already generate. It would also keep two names for one thing. The sibling activities (`AgregatIuranMainActivity`, `ProgressSemuaKolektorActivity`, `PickOdcActivity`, `SearchMasterBarangActivity`, `PantauPermintaanMainActivity`) are moving to property access. Following them keeps the callers consistent, so the right fix is to change each call site here to the property name.

Each replacement has to point at the same stream as before. With a dozen similarly named reports, it is easy to wire a nominal-payment observer to the count stream, or to swap `viewModel` and `viewModelTarget` for the aggregate. I am leaving the observer bodies, the `when (status)` branches and the lifecycle owner untouched. The LiveData instance stays the same object, so observation and re-delivery after configuration changes behave as they did. The fetch calls elsewhere in this activity that pass a payload probably still use the `get...` functions. I need to check each one so that only the no-argument observer lookups change. I also need to look at whether any `when` on a nullable status elsewhere in this file needs an `else` branch, as the aggregate activity now does. The observers here call `run` on a non-null receiver, so probably not.

The main check is that the module compiles. Beyond that, a test or manual check on the reports screen should confirm a few things. Triggering each report's request should drive its own LOADING, SUCCESS and ERROR handling, and the correct section of the screen should update. The SPK nominal and aggregate dues sections in particular should still show their data and errors, because their streams come from two different view models.